In the buy-cart screen, several local names and parameters are misleading. The delete method's parameter is spelled "buyCardId" though it carries a buy-cart id. The select-all and per-item check handlers use "bl" and "count" for what are really an all-checked flag and a total price. The share path collects selected buy-cart ids into a variable called "loveCarId" and passes them to a parameter named "carId". A reader easily misreads what these values hold. The names should say what the values are, and the screen should behave exactly as it does today.

The activity does four related things with the cart rows. `deleteItem` sends an asynchronous delete for one buy-cart id. `editAllData` sets every row's checked state and sums purchase price times amount. `editItemCheck` recomputes that sum from the checked rows and decides whether the select-all box should be on. The share click joins the checked rows' `getBuyCartId()` values into a comma-separated string and hands it to `getShareData`. Each step works, but the names describe something other than what they hold.

In `deleteItem` the parameter is `buyCardId`. That looks like a typo of "cart", and it goes straight into `salesCartApi.deleteBuyCart`, so I rename it `buyCartId` to match the API and the row getter. In the two check handlers, `bl` is the flag passed to `setChecked` in one method and an "every row is checked" flag in the other. `count` is not a count at all but a money total that feeds `tvTotalPrice` through `priceStr`. I rename them to `checked`, `allChecked` and `totalPrice`. The inline comment in `editItemCheck` names `bl` explicitly, so it has to follow the rename or it becomes stale.

The share path is the most misleading. `loveCarId` is neither about a "love car" nor a single id: it is a joined list of buy-cart ids. `getShareData(String carId)` then forwards it to `shareBuyCart`, which also suggests a car id rather than a list. I rename both to `buyCartIds`, which tells the reader it is plural and cart-scoped. I considered switching the string building to a join helper. That would change the row order, or the code around it, beyond a rename. The existing comment pins down the reverse order and the trimming of the trailing comma ("9,5," becomes "9,5"), so I leave that logic alone.

All of these are locals or private-method parameters inside this one class. The callers of `deleteItem` and `getShareData` pass positional arguments, so nothing outside needs touching. Still, I want a project-wide search for the old identifiers to confirm nothing else refers to them, for example in comments elsewhere. The public API methods `deleteBuyCart` and `shareBuyCart` keep their signatures.

Behaviour must stay identical. The empty-list case still forces `allChecked` to false before `selectCheckBox.setChecked`. Unchecking everything in `editAllData` still leaves the total at 0. Sharing with nothing checked still shows "请选择分享项" and makes no request. The comments describing these cases stay valid under the new names. The main risk is a missed occurrence, which Java compilation would catch for a variable. A comment, though, would compile and silently go stale, so I check those by hand.

A test should pin down the observable results rather than the names. Select-all on rows such as 12.5×2 and 3×4 gives a total of 37. Deselect-all gives 0. `editItemCheck` on an empty list leaves select-all unchecked. Sharing checked ids 5 (row 0) and 9 (row 1) sends "9,5". Sharing with nothing checked makes no call. These should pass the same before and after the rename.